Changing the number of channels on an analog or digital Drabeza block while the simulation is running can break. The simulation reads the block's channel lists while the config dialog rebuilds them. After OK, the rebuild should never collide with a running simulation step, so signals keep passing through.

When the config dialog of analog_drabeza closes with OK, the code renames the block and sets the new input count with setNumberOfInputs. It then rebuilds output_value, adding fresh analog entries and clearing output names. The simulation thread walks these same channel lists on every step, and nothing coordinates the two threads. A step can land in the middle of the rebuild and see lists that are half cleared or the wrong length. That gives index errors or lost values. The main loop already steps blocks while holding getOmniControl().getWriteLock(), so the cleanest fix is to take that same lock around the rebuild.

I keep the lock's scope tight: from setName through the output loop. The unlock goes in finally, so an exception cannot leave the simulation stuck. setHeight and the panel's setLoadMode stay outside, because they are GUI work and the simulation probably doesn't read them. digital_drabeza needs the same treatment. A test should step both blocks repeatedly under the lock on a separate thread while changing the channel count, and expect no failure. It should also check that values still pass through under their channel names afterward.